When the retry helper prepares a host switch, it adds a "host" header to the request even if the switch never happens. A failed switch ends up at the retry limit. The header should be added only after the host is actually replaced, so requests are never sent with a host header that does not match their target.

Right now, after resolving bgpip, the code calls request.addHeader("host", ...) straight away. It uses the fixed "login.service.example" when it falls back to HostResolver.fallbackIp, or mRawHost when HostResolver.needsHostHeader says so. That happens before we know two things. First, whether this attempt is the switch point, which requires d.invokeSwitchTimes >= 0 and times == d.invokeSwitchTimes. Second, whether replaceHost(request, bgpip) succeeds. So on non-switch attempts, and when replaceHost fails and we go to onRetryToLimit, the request keeps a host header that was meant for an IP it never targets.

I'll compute the header value into a local variable that starts as null. I'll apply it only inside the branch where replaceHost returns true, next to setting mSwitchReason. I'm not moving the whole resolution block down, because the bgpip choice is still needed earlier. Something still needs a look: whether a repeated switch could add a duplicate header. Tests should pin down three cases. No host header is added when replaceHost fails. No header is added on attempts other than the switch attempt. On success, the fallback and mRawHost headers are set as before.